The bind logic in the bottom sheet list adapter is harder to read than it needs to be. It copies the view and the item into throwaway locals for no reason, and the label helper takes a parameter named `string`. I want this tidied up for readability, with no change in behaviour.

When a row is bound, the method copies holder.itemView into `v` and item into `spinnerItem`. It then sets a click listener on `v` that calls presenter.onItemSelected with `spinnerItem` and the previously selected entry, spinnerItems[selectedItemPos]. The listener then stores position as the new selection and calls notifyDataSetChanged. Both locals are plain aliases. `item` is already a val captured by the lambda, so the extra copy buys nothing. I'll set the listener on holder.itemView directly and pass `item`. The argument order and the update-then-notify sequence stay as they are.

setPriceCalorieLabel calls its text parameter `string`, which says nothing about what it holds and reads oddly next to the String type. I'll rename it to `label` in the signature, the isNotEmpty check and the text assignment. The behaviour stays the same: non-empty text is shown in txt_on_background and empty text hides the view. Kotlin callers that pass this argument by name would break, so I still need to check whether any call site does that. No new tests are needed, though any existing click test should still see the old selection passed as the second argument.